The persisted stores behind the user-info and analytics classes return untyped values, so every read needs a cast to JSONObject or Boolean. A store holding the wrong type is only caught at runtime. Reads should come back already typed, with no casts at the call sites.

Today each read, such as agent.cacheStore.get() in getCacheJson and getPropertiesJson, cacheStore.get() in UserInfoBase, and stateStore.get() and sessionStore.get() in AnalyticsSdk, returns a plain value that the caller casts. The store's element type is never stated, so the compiler cannot check these casts. I want the store type carrying its value type, probably as a type parameter fixed where each field is declared. That seems better than adding per-type accessors like a getJSONObject, which would multiply methods. The field declarations and the store class still need a look so that get() and save() use the parameter.

Behaviour should not change. The locking stays the same. getPropertiesJson still maps a null cache to an empty string. isOptedOut and isTrackingDisabled still unbox, so a null stored Boolean fails just as it does now. isOptedOut can also drop its temporary variable. Tests should pin down the empty-string case and the merge-then-save path in cacheReport.